The engine's continuation classes, LoadContinuation among them, extend an opaque base named kt.c_2. That name hides that they are coroutine continuation state and makes the suspend machinery hard to follow. They should extend the standard Kotlin coroutine base type so the code reads and links plainly.

Today LoadContinuation extends kt.c_2, and its constructor takes a kt.c_2 completion that it passes to super. It holds the owning EditorSession, the resumed result, a state int whose top bit marks re-entry, and saved locals such as session and input. It is the usual continuation state holder for loadSavedState, so the base is clearly kotlin.coroutines.jvm.internal.ContinuationImpl, and the unclear kt.c_2 name only gets in the way. I will switch the superclass and the completion parameter type to ContinuationImpl. The fields, the owner assignment and the resume logic stay as they are.

The same swap is needed across the sibling continuations: WorldContinuation, FrameDelayContinuation, MainActivityContinuation and the others. RenderStateContinuation takes the wider kotlin.coroutines.Continuation. Suspend lambdas such as EditorWorldVisitLoader move to SuspendLambda and Function2. Call sites that build these continuations probably need checking, to make sure the completions they pass are ContinuationImpl instances. A test should confirm that loadSavedState still suspends, then resumes through this object with its state preserved.